The list adapters each import their own copy of BaseRecyclerAdapter and ViewHolder from several separate packages. This adapter uses the fg copy. All adapters should build on one shared recycler base, so that item binding works the same way everywhere and is kept in one place.

RuleAdapter extends BaseRecyclerAdapter<RulesModel>, imported from fg together with fg.ViewHolder. It overrides bindViewHolder(ViewHolder, int) to fetch ll_all, tv_rule_name and tv_rule_desc through holder.getView. Other adapters pull the same pair of classes from recycler, baseadapter and adapters. The base classes are duplicated across packages, and every fix has to be made in each copy. I am dropping the fg imports so the class resolves BaseRecyclerAdapter and ViewHolder through the shared base. That base probably sits in the adapter's own package, since no new import replaces the old ones. I am also renaming the override to onBindItem, which is the hook the unified base calls.

I keep the parameters final and leave the body alone, so the binding logic does not change. The hg.BaseFragment import stays. I still need to check that the shared base provides getView with the same behaviour. Every subclass has to be renamed in the same pass, or @Override will fail to compile. A test should confirm that a rule row still fills in its name and description at each position.